The view lookups in ShowMoreSubGoalsAdapter's view holder, and in the binding classes that share these rows, point at R.ViewIds. The project's view IDs are reached through R.id. All of these lookups should use the standard R.id references so the rows bind and build.

MyViewHolder in ShowMoreSubGoalsAdapter annotates its fields with @BindView(R.ViewIds.close_date), full_name, status, order_value, opportunity_name and progressPieViewInverted. The names are the right ones, but the class is R.ViewIds, and view IDs are normally reached through R.id. The generated MyViewHolder_ViewBinding and several ViewBinding classes use the same ViewIds references, including ShowMoreSubGoalAdapterBinding, LeadDealsRowBinding, MapOpportunityListItemBinding and QuotesListItemBinding. I will switch every one to R.id and change nothing else. Field names, types and the checking order inside missingId stay the same.

The helper classes probably get regenerated, but I fix them here so the tree is consistent. Other files have the same reference too, so I should search the whole project for any ViewIds left behind. A test should inflate the layout and check that each field binds to a non-null view of the right type, with the ProgressPieView under progressPieViewInverted.